Several classes in the v2 repository package import `app.context.ContextUtils` under the alias `AppContextHolder`. They call it by a name that exists nowhere else, so readers have to look up what it means, and searching for `ContextUtils` misses these call sites. Refer to the helper by its real name everywhere, with no change in behavior.

The widget repository, the read-history, latest-read, push-settings, Miffy bucket, utility, image-loader and reaction-history stores all import `app.context.ContextUtils as AppContextHolder`. Each obtains the application context through `AppContextHolder.getAppContext()`, passing it to `WidgetSettings.loadSettings`, `Preferences` constructors, `AreaSettings.getAreaData`, `DatabaseHelper.getHelper` and similar calls. The alias adds nothing. It hides the real class name, makes searching for uses of `ContextUtils` incomplete, and probably dates from when a differently named holder existed.

I will drop the alias and import `ContextUtils` directly, then replace every `AppContextHolder.` call site with `ContextUtils.` in each file, including the ones in default constructor arguments and property initializers. In the widget repository that means `loadCategoryId`, `loadCategoryName`, `saveCategory` and `createCacheControlPreferences`. Rewriting call sites is the right fix. Keeping the alias or adding a wrapper would keep the indirection I want to remove.

Before finishing, I need to check that `ContextUtils` doesn't collide with another import of the same name in any touched file. I also need to grep the project for leftover `AppContextHolder` references, since other files change as well. Because the calls resolve to the same method, no new test is needed. The existing repository tests only need to compile and pass unchanged.